The explore screen's first-run hints (pinch to zoom, drag and drop to reorder) are built through calls with unclear names such as single-letter methods and overloads whose meaning depends on argument type. Nobody can tell which call sets the dim color, the circle colors, the shadow or whether the hint can be cancelled, so adjusting or fixing the tutorial is guesswork. The hint code should be written against the tap-target library's normal, readable API. The hints must look and behave exactly as they do today, and each one must still be recorded as seen once it is dismissed.

TutorialRunnable shows hints on three paths. The first shows both: it reveals the hint views on the pinch and drag items, then starts a pinch hint whose listener, PinchThenDragListener, chains on to the drag hint. The second shows only the drag hint, on child 1 of the recycler view. The third shows only the pinch hint, on child 0. Each path starts the target through com.e.a.c_2.a and builds it with com.e.a.b_2.a plus a chain of d, a, b and c calls. The names are unclear, and a and b are each called twice with different argument types. That is what makes the code hard to follow.

I map each call to its named counterpart. TapTargetView.showFor takes the place of the show call and TapTarget.forView the place of the builder. In the chain, d(transparent) becomes dimColor. a with colorAccent becomes outerCircleColor, and a(true) becomes drawShadow. b with rippleColor1 becomes targetCircleColor, and b(true) becomes cancelable. c(white) becomes textColor. The titles and descriptions stay word for word, trailing newline included. In the first path drawShadow comes before targetCircleColor while the other paths set it after. These are independent setters, so the order makes no difference, and I keep each chain as it is rather than reorder it.

The three listeners have to change at the same time, or nothing compiles. They extend the same unclear listener type and override a(view), a(view, wasSkipped) and b(view). Those become onTargetClick, onTargetDismissed and onTargetCancel on TapTargetView.Listener. Their bodies stay the same: they write the preference flags and clear tutorialShowing where they did before. In the cancel handler, super.onTargetClick is followed by dismiss(true). PinchThenDragListener also builds the drag hint itself, so it gets the same builder translation. The class comments that talk about "both a overloads" need rewording too. I could pull the duplicated builder chains into a shared helper, but I am keeping this a one-for-one rename so the behaviour is easy to compare.

Some things need checking rather than assuming. The try/catch around each path stays. It sets tutorialShowing back to false and logs to Crashlytics, so a missing child view, where getChildAt returns null, still fails quietly. I need to confirm that the library version on the classpath has these exact method names and argument types, and that showFor accepts the activity returned by fragment.getActivity().

A test should confirm four things. Each path shows the right title and description on the right child view. The colors, shadow and cancelable setting match what was there before. Dismissing the pinch hint records "pinchTutorial" and then shows the drag hint only when "dragTutorial" is not yet set. The single-hint paths clear tutorialShowing and record their flag on both click and dismiss.